The repair-jobs calendar test can hang until timeout after tapping "today": it keeps watching the day cell it found before the tap, even though the calendar may have replaced that cell. The test should check whatever cell currently carries today's tag.

Right now the test waits until a view tagged with today's date exists and stores it in day[0]. It then clicks R.id.today and polls day[0]'s calendar_tip for the text "1". Clicking "today" probably makes the calendar rebuild or rebind its day cells. If so, day[0] is left pointing at a detached or recycled view whose tip never updates, and the wait fails even though the screen shows the right count.

I'll have the condition look up the view tagged `today` from the decor view on every poll and read calendar_tip from that fresh view. I'm keeping the first wait as it is, because it still guards the click until the calendar has drawn. The day[0] capture is no longer used afterwards, so it only serves that wait now. The test should still require exactly "1" on today's tip, and only then look for the repairItem row and check its plate number "京A12345".